The Dagger factory for ExchangeRepository, which is backed by CartRepositoryImpl, keeps its TokenPreference provider in a field and parameters called sessionProvider. The name suggests a session, but the value is a token preference. The class Javadoc even has to warn readers about the mismatch. Sibling factories have the same problem under other misleading names such as storageProvider. Anyone wiring or debugging these factories has to check the type to know what is injected. The provider should carry a name that says what it supplies, and the class comment should no longer need to explain the mismatch. Behaviour must stay exactly the same.

Right now CartRepositoryFactory holds a Provider<TokenPreference> under the name sessionProvider. The same name appears in the field, the constructor, provideInstance and create. get() passes it into provideInstance. provideInstance then calls get() on the API, mapper and token preference providers, in that order, and hands the results to proxyProvideCartRepository. The class Javadoc carries a sentence telling readers that sessionProvider really supplies the TokenPreference. That sentence is a sign the name itself is wrong.

The fix I want is a pure rename to tokenPreferenceProvider everywhere the name appears in this class. Once the name matches the type, I delete the explanatory sentence from the Javadoc. Another approach would keep the name and improve the comment, but that leaves every call site misleading. Another would change the type or split responsibilities, but nothing calls for that here.

The parameter order stays the same in the constructor, provideInstance and create. The order in which the providers are resolved also stays the same. The existing comment in provideInstance about reading API, mapper and token preference in constructor-parameter order therefore remains accurate. Callers pass arguments by position, so renaming a parameter breaks no caller. I only need to check for anything that refers to the field by name, such as reflection-based tests, and I expect nothing does. The longer call to proxyProvideCartRepository gets wrapped onto a third line to stay within width.

The same misnaming exists in CashbackRepositoryFactory, which also uses sessionProvider, and in InvoiceUseCaseFactory and PaymentBillingUseCaseFactory, which use storageProvider. I will rename all of them to tokenPreferenceProvider in the same pass so the factories stay consistent. CashbackRepositoryFactory's Javadoc gets the same cleanup. Any other factories that take a TokenPreference probably deserve a look for the same pattern.

For tests, nothing about behaviour should move. A test could build the factory with stub providers and assert that get() returns a repository built from the supplied TokenPreference. It should also pin down that the token preference is passed in the fourth argument position, after the module, API and mapper. That guards the ordering the rename must not disturb.